When MainActivity is launched with the FORCE_REFRESH action on a cold start, it refreshes the widget and finishes without ever calling super.onCreate. On a real device, Android's ActivityThread then throws SuperNotCalledException and the refresh path crashes. The widget refresh should complete cleanly, and nothing should be handed to Flutter.

Right now onCreate checks for FORCE_REFRESH first. It asks AppWidgetManager to update the CalendarioWidgetProvider widgets and then finishes, all before super.onCreate runs. The comment says this is on purpose, so that Flutter never starts. The trouble is that the framework insists on the super call. Robolectric's create() lets the omission through, but ActivityThread checks mCalled afterwards and throws. I'll call super.onCreate(savedInstanceState) first thing in that branch and keep the refresh-and-finish logic after it. That does start FlutterActivity's setup, so the old "Flutter never starts" promise no longer holds. What still matters is that no method-channel invocation reaches Dart. I'll reword the comment to say that.

The test should stop asserting that EngineHolder.engine stays null. Instead it should check three things: the activity is finishing, mCalled is true (read via ReflectionHelpers), and channel.invocations is empty. The Start harness message should also no longer claim that Flutter wasn't started.